The app's password lock needs two things today, and neither has test coverage. Someone who forgets the password has no way back in, and a phone with a fingerprint sensor still makes the user type the password every time. What is wanted: the "forgot" link on the lock dialog mails the saved password to the e-mail address stored with it, or warns when no address is stored. Where a sensor exists and the user chose it, the fingerprint prompt should come up first, with the password as the fallback. This matters because people get locked out of their own records.

When the home screen comes up after the first-run checks, `ActivityMain` now calls `showDialogPassword()` right after `verifyCurrency()`. If "password_enabled" is off it returns at once. Otherwise it builds a non-cancellable-by-touch dialog from `dialog_enter_password`, and cancelling that dialog finishes the activity. The OK button compares the typed text with the "password" preference. The forgot link and the biometric branch are the parts that still need tests here. The settings tests already cover entering, rejecting and turning off the password, so in `ActivityMainTest` I only pin down the two paths that hang off the lock dialog itself.

For the forgot link, the code has two branches. If "password_email" is empty, it shows `password_no_email` in a `dialog_attention` dialog. Otherwise it starts `ServerApi` with "server_action" set to `ServerApi.SEND_PASSWORD`. `ServerApi` then writes the password into `password.txt` in the cache directory, posts it to the mail endpoint under `getServerUrl`, and deletes the file on the worker thread once the post returns. I want one test to walk both branches on the same lock dialog. First I click with no address saved and check the attention text. Then I save "me@example.com", clear the recorded started activities, click again, and build the `ServerApi` activity from the next started intent. Reusing the same dialog proves the preference is read at click time, not when the dialog is built.

To see the mail actually leave, I point "server_url" at the stub server process the other server tests probably use. Through its `url`, `store`, `out` and `waitFor`, I wait for `mail/password.txt` to appear in its store. I then check the log line "mail to me@example.com: password.txt" and that the stored body is exactly "secret". The post runs on a plain thread, so polling with `waitFor` is needed rather than idling the looper. I also assert the lock is still showing afterwards, since requesting the mail must not unlock the app. I stop the server at the end. I read the file with `Files.readAllBytes`, which the test imports for that purpose.

The biometric branch runs only when "password_biometric" is set and `BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK)` returns `BIOMETRIC_SUCCESS`. When it does, a `BiometricPrompt` is created on the main executor, and its success callback dismisses the password dialog. The observable effect under Robolectric is the androidx `BiometricFragment`, added under the tag "androidx.biometric.BiometricFragment". So the first half of the test asserts that fragment exists. It also asserts the password dialog is still showing underneath, so the password stays available as a fallback.

For the no-sensor case, the androidx manager probably delegates to the framework `android.hardware.biometrics.BiometricManager` on the SDK the tests run at. That is why I extract `ShadowBiometricManager` from the context's system service and call `setCanAuthenticate(false)`, rather than trying to stub the androidx class. After a second launch, no `BiometricFragment` should be present, and the latest dialog should contain `R.id.editPassword`. If the shadow does not reach the androidx path on some SDK, this half will fail loudly, which is the right signal.

Beyond the tests, the layouts need `textForgot`, `editPassword` and the strings `password_no_email` and `password_wrong`. The settings screen needs a place to save "password_email" and "password_biometric", and the build needs the androidx biometric dependency. Those probably live in the other files and need a look to confirm the names match what these tests reference.